The earnings chart test checks the bar marker by calling the chart's programmatic highlight API directly. That skips the path a real user takes, which is tapping a bar. If touch handling on the chart is broken, for example if taps are not routed to the right bar, the test still passes. The test should prove that touching the bar for today's weekday shows today's earnings amount in the marker, the same way a user would see it.

Right now the test finds today's shift start, turns it into a weekday, and calls `chart.highlightValue(weekday - 1, 0)`. It then reads the marker's text view and expects "$48". That only exercises highlighting. It never touches the gesture listener or the mapping from a pixel to a bar, and those are what actually run when someone taps. The test should drive real touches.

To tap a bar I need its pixel position. The test host draws no frames, so the chart has never laid out its axes or viewport, and the transformer's matrices are probably still at defaults. I render the chart once onto a bitmap-backed `Canvas` that matches its width and height. That triggers the same axis layout the screen would do. Then I use `getTransformer(YAxis.AxisDependency.LEFT).pointValuesToPixel` on the point (weekday − 1, 0) to get the bar's x coordinate. I could hardcode a pixel offset instead, but that would break on any layout change.

I dispatch `ACTION_DOWN` followed by `ACTION_UP` at that x, at half the chart's height, so that the chart reads it as a tap. The test then pins down that a tap over the bar for today's weekday puts Ann's $48 in the marker. A tap that lands on the wrong index, or that is ignored, should make the test fail. I rename the test to describe touching a bar.